String resource ids are split between two holder classes, StringIds and StringIds2. The event and alias view holders and the timeline decoration reference the second one. Some files import both. All code should reference a single string-id class so lookups are consistent and there is one place to find a string id.

Right now EventViewHolder imports resid.StringIds2 and passes StringIds2.event_time_format to RelativeDateFormatter.formatRelativeDate when filling firstText. The other view holders use StringIds2 the same way for their time formats, the online/offline labels, the resolved format and the label format. The timeline decoration uses it for its action titles and icons. CountViewHolder mixes both classes in one call, which shows the split is confusing. I could keep StringIds2 as an alias, but that keeps two names for one thing. Instead I repoint every reference to StringIds and drop the StringIds2 imports.

This only works if StringIds really defines each id by the same name: event_time_format, relative_date_format, eventTimeFormat, eventOnline, SHARE_COUNT_FORMAT and the rest. The naming styles differ between files, so I still need to check each one. Any other StringIds2 users elsewhere in the project also need a look. Once every reference is repointed, compiling is the main check. A rendering test could confirm that the event time text still resolves to the same format string.